The request fragment no longer compiles against the reworked presenter, which now exposes the shared attribute controller as a property instead of a getter method. The fragment must still return that controller to the screen interface and forward activity results to it.

The fragment reaches the controller through the presenter in two places. The screen-interface override uses `presenter!!`, which throws if it is called before onAttach has created the presenter. onActivityResult uses safe calls, so it does nothing when there is no presenter. Both places call `getAttributeCollectionController()` as a method. The presenter probably now declares `attributeCollectionController` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so those calls break. I could add an explicit getter function back to the presenter. I'd rather use property syntax, which is idiomatic and matches how the presenter exposes it.

The fragment's own `getAttributeCollectionController()` stays a function, because IMainRequestScreen declares it as one. I have to keep the null handling exactly as it is: the throwing `!!` in the override and the `?.` chain in onActivityResult. I should still check whether other callers use the old method name. A test should confirm two things. First, onActivityResult passes requestCode, resultCode and data to the controller. Second, asking for the controller before attach still throws.